The credit cooldown is driven by a timer tied to the TextView that shows it. If that view goes away or is rebuilt, the countdown stops, or calling bind again starts a second timer alongside the first. The cooldown should keep running on its own, tick once a second, restart cleanly when bound again, and mark ready when time is up, whatever the screen is doing.

Right now bindCountdown stores the end time in VpnStatus, then hands the view, endTime and a 1000 ms interval to a view-bound timer helper, vanadious.homophone_2.eugenesis().dit. Its callbacks push getRemainingSec into status.tick and, at the end, set tick to 0 and ready to true. The timer's life follows the view, which is the problem: the state already lives in VpnStatus and the UI follows it through VpnStatusViewModel, so the view has no reason to own the clock. I'll drive it from a single Runnable kept as a field, posted on the handler from tellurium.graiae_2.homophone(), whose exact role is unclear but probably the main looper. Keeping one instance lets removeCallbacks cancel any pending tick before I start again, so repeat binds never stack timers.

Each tick reads the remaining seconds, publishes them, and posts itself again after 1000 ms while more than zero remain; otherwise it sets ready. An end time already in the past goes straight to ready on the first call. The final tick now shows whatever getRemainingSec returns rather than a hard 0, so I should check that it clamps at zero. The view parameter becomes unused, though callers keep the same signature. A test should check one tick per second, a single chain after rebinding, and ready at the end.